The comment list in the course comment screen pages badly in two situations. If a "load more" request fails, that page is silently skipped: when page 2 fails, the next scroll asks for page 3. And after posting a new comment, on a course or on a show, the list reloads whatever page it was last on instead of starting from the top, unlike posting a reply. Retries should request the failed page again, and every successful comment or reply should reload the list from the first page. Also, a failed request that returns after the user has left the screen should not crash.

Right now `onLoadMore` sets `isLoadMore`, increments `page` and calls `getComment()`. Nothing undoes that increment when the request fails. The two failure branches in the comment-detail callback call `rvCommonView.getDataComplete(0, loadCommentSize)` besides showing error toasts, so the list's loading state finishes but `page` keeps its advanced value. The course-comment success path calls `getCourseComment()` with `page` untouched. Its own comment admits this differs from the reply path. The show-comment success path calls `getShowComment()` the same way. The two reply paths do set `page = 0` and `isLoadMore = false`, but they never clear the load-more state that `rvCommonView` keeps for itself.

For the rollback I check `rvCommonView.isLoadMore()` and decrement `page` just before `getDataComplete` in both failure branches. I use the view's flag rather than the fragment's `isLoadMore` field because the reply paths reset that field, and the comment paths have not reset anything so far. The view's flag is probably the closest record of whether the request that just failed was a load-more. The check has to run before `getDataComplete`, since that call may well clear the view's flag. I still need to confirm this in the view. A refresh from page 0 that fails is not a load-more, so `page` does not go below 0 there. I decided against moving the increment into the success path. `getComment()` reads `page` when it builds the request, so the increment has to happen first.

For the post-success reloads I set `page = 0` and call `rvCommonView.setLoadMore(false)` (null-checked) in the course-comment and show-comment success branches. I add the same `setLoadMore(false)` to both reply branches. If the view were left in load-more mode, the page-0 response would likely be appended to the old rows instead of replacing them, and a later failure would decrement a page that was never incremented. I leave the fragment's `isLoadMore` field alone in the comment branches. Where else that field is read still needs a look.

Separately, one `failure(RetrofitError)` callback calls `NetworkUtils.isNetworkAvaliable(getActivity())` and `getString(...)` without checking for a detached fragment. It gets an early return when `getActivity()` is null. Tests should cover three things. A failed load-more followed by a retry must request the same page number. Posting a comment or reply while on a later page must request page 0 and replace the list rather than append to it. A failure delivered after detach must return quietly.